The store tests only check what the screens show. They say nothing about what the server actually records, and nothing about which address goes with which user. After an exchange, nobody checks that the order saved on the backend carries the buyer's consignee name and phone. After an address is saved, nobody checks that the address book lists it or that tapping its row opens the editor with the saved record. Nobody checks that a second user's exchange screen shows their own address rather than the one kept by the last user. These are the mistakes a customer would actually notice, so the tests should catch them.

Right now the exchange test in StoreJobsTest stops once the points are spent and the toast "兑换成功，请等待处理" appears. So a confirm screen that sends the wrong or an empty consignee would still pass. I can ask the fake Backend directly. First I read the newest order id from score.asmx/sold_list at page "0". Then I fetch that order through score.asmx/sold_get and assert that its consignee is "张三" and its phone is "13800000001". Reading the record back is stronger than watching the outgoing request, because it proves the order was stored the way the list reports it. It needs org.json.JSONObject.

The address test currently ends after checking that AHSApplication keeps county "10102" and phone "13800000003". I want to go one step further. I open a fresh ShippingAddressActivity and wait until tv_address1 contains "迎宾大道8号". Then I assert the full two-line text, and that tv_address2 still reads "收货地址二". Clicking the first row should start the editor with name "王五" and an id that is not "0". An id of "0" would probably mean a blank new entry rather than editing the saved one. That last check needs assertFalse.

The riskier edge is state that leaks between users. The address kept in AHSApplication could easily be shown to whoever logs in next. I clear the user with setUser(null) and log in as 13800000001. Then I open OrderExchange1Activity with id "3", name "移动电源" and score "150", and wait for tv_address to contain "东岳大街1号", that user's own address. If the app code reuses the cached address, this wait fails, and the production side probably needs to reload the address per user. That still needs a look.